The shared static fields in AppUtils have names that say nothing about what they hold. The room letter ('S', 'G' or 'P') is stored in one called "separator". The wallet balance is in "flags". The in-game balance is in "pendingCount". The saved profile JSON is in "message". Every screen that reads or writes these state is harder to follow than it needs to be, and the comments have to explain the mismatch. The fields should be renamed to say what they hold, and every use and comment across the app should be updated to match. Behaviour must stay exactly the same.

In the slot list screen, the room is worked out from which of the "_s.txt", "_g.txt" and "_p.txt" files exists for the slot, checked in that order. The letter is written to AppUtils.separator, and '\0' means no room has been chosen yet. openSlotResult takes the first character of the "room" field for the same field. It passes AppUtils.flags to the result screen under the "balance" key. Elsewhere, flags is filled by the balance screens and PlayerActivity. pendingCount holds the balance the prediction screen gets from the server. message is set on login and cleared on sign-out. None of these names matches its content, so I am renaming them to room, walletBalance, gameBalance and profileJson.

This is a rename and nothing else. Adding accessors or an enum for the room would change types and touch many comparisons. It would also risk changing behaviour, such as the '\0' sentinel and the char passed to ServerTask for "prediction", so I am keeping every field the same static type. Every reference has to move together or the build breaks: ListSlotActivity, PredictAndWinActivity, WinnerDisplayActivity, PlayerActivity, the balance screens, LoginActivity, UpdateProfileActivity, BankDetailsActivity, TaxaalBroadcastReceiver and the declarations in AppUtils itself. Comments that call the room a "separator", or mention "flags" or "the message", should be reworded too, and I will search the project for any leftover uses.

Behaviour should be identical, so the checks are regression checks. The S, G, P order still holds when more than one room file exists. '\0' still leads to room selection. The "balance" extra still carries the wallet balance into the result screen, and the game balance out of the winner screen. Sign-out still clears profileJson along with the profile and the "player1" file.